The sports car race can't be opened from a streamer's broadcast today. The bottom bar offers no way to reach it, and the race dialog has no presenter wired to the stream's game that would load its state. Streamers on air should be able to open their stream's race from the bottom bar and see it run: betting opens with their balance, bets are placed, and the result pays out.

Today SportsCarPresenterImpl has fields for view, gameId and handler but nothing to set them from outside. Its start() only calls view.showLoading() when the view is ready and never fetches the race status, so even a dialog that calls start() would sit on the loading state. To let the interaction fragment build the dialog with a presenter tied to the live stream, I'm adding a constructor that takes the view and the game id, which is the stream's id. It also builds the handler on the main looper so the timed round steps post back to the UI thread. That also keeps Robolectric's idle of the main looper able to drive them. Then start() calls fetchStatus() after showing loading.

Elsewhere, the dialog fragment has to implement SportsCarView, call presenter.start(), and give each bet layout its car id and click listener. The broadcast interaction fragment adds a SPORT_CARS button that opens the dialog. A test should check that a tap before betting opens places no bet, that the balance shows, and that the winning car (odds 5) pays 500.